The task-list adapter is hard to read: `getHolder` uses the cryptic parameter names `p` and `type`, and `type` is easily confused with the adapter's own `this.type` field. The help-row binding also has a redundant cast. Tidy both so the code reads clearly, with no change in behaviour.

`getHolder` takes a `ViewGroup` named `p` and an int named `type`, yet its body switches on `this.type`, the adapter's mode (help and so on). Having a parameter and a field share the name `type` invites someone to drop the `this.` and silently switch on the view type instead. Renaming the parameters to `parent` and `viewType` follows the usual RecyclerView convention and removes the shadowing. In the help branch of the binding code, `itemList` is already declared as `List<HelpContentDTO>`, so casting `itemList.get(position)` to `HelpContentDTO` adds nothing, and I drop it.

Both edits are cosmetic. `getHolder` still switches on `this.type`, and the help branch still sets the title and hides the divider on the last row, so behaviour does not change. I keep the parameter types as they are so the override of `BaseRecyleAdapter` still matches. A quick check that the help list renders with the last divider hidden is enough to confirm nothing moved.